In NetworkConfig's constructor, the cache directory path handed to NetworkExecutor sits in a local named `tag`, which hides what the value is. It should carry a name that says it holds the cache directory path. Behaviour must stay unchanged. This fits a wider pass making misleading names across the app honest.

Today the constructor reads `controller.cacheSystem.getCacheDirPath()` when `cacheSystem` is not null, and uses null otherwise. It stores the result in a local called `tag` and passes it as the second argument to `NetworkExecutor` along with `baseUrl`. Nothing about the value is a tag. Anyone reading the call would guess it is a label for logging or requests, when the executor probably uses it for caching. Renaming the local to `cacheDirPath` fixes that at the point of use. I am not renaming anything in `NetworkExecutor` itself, so other callers keep working.

The null branch has to stay exactly as it is, so a missing cache system still yields null. The rename is local to the constructor, so nothing outside it needs to change. It matches the other renames in this pass: `url`, `controller`, `serverConfig` and `AppLogCollector`. There is no behaviour to test beyond confirming that the file still compiles.